The switch statements in the `PropDefaults` class that pick default property values use bare numeric property IDs such as 446, 53 or 656. The code says nothing about which property each number means. Reviewing or changing a default means looking each number up by hand, and a wrong number is easy to miss. I want the case labels to show the property names, using the named property-type constants that `PropInterface` already defines. Every property must keep exactly the default value it gets today.

`PropDefaults` works out default values with three switches on `propId`. The first sets "1" for a small group and "0" for one ID, and marks the value handled. The second returns null for anything that is not a general property, except six IDs (53, 61, 62, 269, 315, 656). The third, larger switch maps groups of IDs to an empty string, to nothing, to "0" or "1", or to `getNumericMgValue(propParent, ...)` with defaults "0", "1", "2", "4" or "6". A few cases have extra logic when `parentType == 'C'`. Every label is a raw integer, so the reader cannot tell that 19 is the text property or 604 is the task transaction mode. That is the whole problem: the behaviour is correct but the code cannot be read.

The fix is to replace each integer label with the matching `PropInterface.PROP_TYPE_*` constant and change nothing else. Two alternatives come to mind. I could add comments next to the numbers, but those can drift out of step with the values. I could merge cases that already produce the same result, for example 89 with the 64/313/455 group (all "2"), or 659/673/674 with the other getNumericMgValue "1" groups. I am not merging them. The grouping probably reflects how the properties are categorised, and a pure renaming is much easier to check for sameness than a rearrangement.

For this to compile, every constant used must be a compile-time `static final int` in `PropInterface`, because Java requires constant case labels. I still need to confirm that in the interface. I also need to check that each name's value equals the number it replaces, since one transposed constant would quietly change a default. No two names in the same switch may share a value, or the compiler rejects duplicate labels. That check is actually useful here: it would flag any constant aliases that the raw numbers hid.

A few IDs appear in more than one switch and must map to the same name each time. PROP_TYPE_MODIFIABLE, VISIBLE, ENABLED, TAB_IN and ALLOW_PARKING sit in both the general-property filter and the "1" group. PROP_TYPE_DATAVIEWCONTROL (656) sits in the filter and the "0" group. The colour group (51, 663, 665, 667, 677), STYLE_3D (63) and BORDER (452) keep their `parentType == 'C'` branches unchanged; only their labels get names. The `default` branches and the "no default value" comment stay as they are.

No other file should need to change, since `PropInterface` already holds the names and the class presumably already imports or can reach it. I will only touch this one file and leave the method signatures alone.

A test should pin down that behaviour does not change. It should call the default-value lookup for every ID in these switches, with a control parent and a non-control parent, and compare against the values the numeric version returns today. That includes the null returned for non-general properties outside the six exceptions, and the `refHandled` flag set by the first switch. A simple check that each referenced constant equals its old integer would also catch a mislabelled case directly.